When an action in ActionCard is inactive, its icon comes from `t0_2.K()`, an unclearly named call in a platform package. Nobody can tell which picture that is or change it. The inactive icon should come from the app's own inactive-action drawable, as the active icon does.

In the else branch of ActionCard, the inactive state renders an Image whose imageVector is `t0_2.K()` from `androidx.compose.ui.platform`. What that returns is unclear. It ties the card to a call I can't reason about. The active icon is now loaded from `R.drawable.ic_action_active` through `ComposeDimens.activeActionIcon()`. So I'll load the inactive one the same way, with `ImageVector.vectorResource(R.drawable.ic_action_inactive)`. I'll drop the platform import and add the `ImageVector` and `vectorResource` imports.

I could add a matching inactive helper to `ComposeDimens`. For now I'll resolve the resource inline at this single call site and leave that object alone. `vectorResource` is composable, and this Image already sits inside composable content, so that works. I still need to check that the `R` this file resolves is the project's `R` and that the `ic_action_inactive` drawable exists.

The modifier with `onClickCard` and the `ColorFilter.tint` stay as they are, so the color comes from the tint as before. A UI test should show the inactive drawable when the action is inactive, and tapping it should still call `onClickCard`.